Layout components reach the same kinds of helpers through different, scattered imports. One file uses addTopAndBottom from view, others use addViews from ext, ext.dp, util.getColorCompat, and params nested inside ComponentHolder's companion. PanelLayout and its siblings should use one consistent set of helpers, so the layout code reads alike.

PanelLayout imports params through ComponentHolder.Companion and adds its two child views with addTopAndBottom from the view package. That happens inside the branch where count is not zero, and the view is made VISIBLE. Sibling components such as VoteActionsLayout and VoteInputRow do the same job with ext.addViews. That naming split is the reason for the change. I'm moving all of them to a single top-level component.params and a single app.view.addChildren. In the siblings I'm also swapping ext.dp for Anko's dip and util.getColorCompat for app.text2.getColorCompat. I'm not keeping a PanelLayout-specific helper, because a generic "add these children" function covers both the top/bottom pair and the side-by-side row.

In PanelLayout the count check and the GONE branch stay as they are. Only the call site and the imports change. I still need to confirm that addChildren adds views in argument order, so topView still ends up above bottomView in the LinearLayout. I should also check whether the old helpers have other callers before removing them. A test should show the children in order top then bottom when count is nonzero, and a GONE panel with no children added when count is 0.